Transaction configuration items are only Serializable, so they can't be put into Bundles or Intents as Parcelables. Screens in the app need to pass these objects between components the standard Android way, the same as the menu and user profile models. Please make the transaction configuration item parcelable, and make sure every field survives the round trip, including fields the server leaves out. In particular, a missing ContactTransactionID should come back as absent, not as zero, so callers can tell "not provided" apart from a real value.

TransactionConfigurationItem is a Gson model that implements Serializable only. It has a Float transactionID, an int contactTransactionID, Boolean flags (enable, allowToCart, allowSchedule, allowToStoreAndForward) and String credential fields, with getters and setters. It can't travel as a Parcelable, which is what Bundle and Intent extras want. The other models on this path, MobileMenu and UserProfile, are getting the same treatment, so I'll follow their shape: a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

The primitive int for contactTransactionID is the awkward part. Gson leaves it at 0 when the JSON omits the key, so absence is already lost. For parceling, the boxed fields use writeValue/readValue because they are nullable. Keeping one field primitive would mean a separate writeInt path and a different null story. Switching it to Integer makes all numeric and boolean fields nullable and handled the same way. It also makes a missing value come back as null. The cost is that the getter and setter change to Integer. Any caller that unboxes getContactTransactionID() into an int, or compares it with ==, will now throw on null or compare references. Those call sites still need a look, and they probably need a null check.

I am keeping Serializable alongside Parcelable, as the sibling models do, so existing Serializable extras keep working. I am not reaching for a generated or reflection-based parceler, because the sibling models write fields by hand. The read order must match the write order exactly. I'll document that on the constructor, since swapping two Boolean readValue calls would corrupt data without any error. Strings go through writeString/readString, which already handle null.

A test should write a fully populated item to a Parcel, reset the data position, rebuild the item via CREATOR, and check every getter. A second case should leave all fields null, especially contactTransactionID and the Booleans, and check they stay null and don't become 0 or false. A third should give neighbouring Boolean fields different values, to catch ordering mistakes.